The "DistributionType" value passed between pairing screens is a bare number. Examples are 3 for a 4G camera, 1 for QR, 2 for AP, 6 for Bluetooth and 8 for scan. Readers have to guess what each number means, and a typo would go unnoticed. Each pairing mode should be referred to by a named value, with no change in behaviour.

In this preview activity, when the camera's device type passes DeviceType.is4GCamera, the code puts "DistributionType" as the literal 3 into the bundle and starts ScanAddDeviceActivity for result 59. Other activities do the same with different literals for QR, AP, Bluetooth and scan. Nothing ties these numbers together, so the meaning of 3 lives only in whatever screen reads it. I'll add a shared Distribution holder in com.fenrofen.base.common and use Distribution.DISTRIBUTION_4G here.

The constant must stay equal to 3 and be a plain int. The receivers probably read it with getInt and compare against raw numbers, and those receivers still need a look. An enum would force every reader to change at once, so I'm not using one. The same substitution goes into the other senders, such as ArentiSingleVideoPlayActivity. A check should pin each constant to its old number so the extras sent stay the same.